The guide map fragment still reads its marker data and localized strings through the old repository class and the old list-entry reference type. The rest of the app (the results adapter, the distance comparator, the search fragment) is moving to a new data holder, where route and point records are fetched separately and entries carry a type, a category index and an item index. The map should read the same route and point records as the other screens, so that its markers, marker hues and offline warning stay consistent with them and the old accessors can be retired.

Today the map takes its primary records from Repository.getDataRecords() and its secondary records from Repository.getSecondaryRecords(). It counts one hue section per record group, plus one for focusPlace. When focusPlace has kind 11 and every other section is hidden, it walks focusPlace.getPhotos() as ListEntry items. An entry of type 1 resolves into the primary records and type 3 into the secondary ones, through getSectionIndex() and getItemIndex(). Any other type draws nothing. The onResume offline warning looks up its text with Repository.getString.

The related classes now resolve type 1 against route records and type 3 against point records. They do it through a category index and an item index on the reference type. So I map the map's primary array to NewsData.getRouteRecords() and its secondary array to NewsData.getPointRecords(). That keeps the 1-to-route and 3-to-point pairing the adapter and comparator use. The loop variable becomes DetailRef, and getSectionIndex() becomes getCategoryIndex(). I keep the hue lookups keyed by that same category index in sectionHues and sectionHues2. I'm only switching accessors here, not restructuring the marker logic. Any bigger change would make it hard to tell whether the visible result had changed.

The null guards on recs and recs2 stay as they are. An entry of type 1 or 3 whose source array is null still leaves place unset. The indices are still used without bounds checks. That is unchanged behaviour and stays out of scope. I still need to check that focusPlace.getPhotos() now returns the new reference type, or the loop won't compile. I also need to check that the string key for the offline message exists in the new holder's lookup. Other callers of the old repository methods probably need the same migration.

A test should build a focus place of kind 11 with hidden sections. It should check that a type 1 entry places the route record at the given category and item index with the route hue, and that a type 3 entry uses the point record with the point hue. Other types should add no marker. The section count should equal route groups plus point groups plus one.